The pearl entity and the slender arm entity carry names that no longer say what they mean. The pearl's thrower field is misspelled, and its fetch-pearl item sweep and fast-pearl gravity code use throwaway local names (d0, d1, entity1, raytraceresult1, f). These make the nearest-hit logic hard to follow. Worse, the arm's public accessors are called "activated", but they read and write its retracting state, and that misleads anyone calling them. Names should match what they hold. Gameplay, networking and saved data must not change at all, including worlds that already store the arm's retracting flag.

The pearl entity keeps the thrower passed to its throwing constructor in a field spelled perlThrower, and it reads that field once in the impact handler to ignore hits on the thrower. The fetch-pearl branch of the tick gathers nearby entities and ray-tests each EntityItem's expanded box against the segment from the current position to the next. It keeps the closest hit using a squared distance held in d0, with 0.0 meaning nothing found yet. The loop variables are entity1, raytraceresult1 and d1. After that, the fast-pearl branch reads the gravity into f and subtracts it six more times from the vertical motion.

None of this is wrong in behaviour, but the names hide intent. In the nearest-hit loop especially, a reader has to work out that d0 is the best distance so far and d1 is the candidate's. I rename them to nearestDistance, candidate, candidateHit and distance, f to gravity, and fix the field's spelling to pearlThrower. These are private fields and locals, so nothing outside the class can depend on them. The existing comments about the 0.0 sentinel and the null-after-reload thrower already describe the current logic, and the renames don't change it. I leave the comments as they are rather than fold any behaviour change into a naming pass. The outer entity variable and the flag boolean stay as they are. The entity variable is declared above the loop, and touching it would spread the change past the part I am clarifying.

The slender arm is the more important part. Its data parameter is RETRACTING and its NBT key is "retracting", yet the public accessors are isActivated and setActivated. The pearl has a real ACTIVATED parameter of its own, so a reader can easily think the arm has the same idea. I rename the pair to isRetracting and setRetracting and rename the setter's parameter to match. I keep the body exactly the same, which still sets the value and then forces it dirty so clients get it even when it is unchanged.

I considered leaving the accessors alone and only adding a comment, or adding new names next to deprecated old ones. A comment doesn't help at call sites, where the misleading name is what people read. Keeping both names invites new callers of the wrong one. These are mod-internal entity methods, so a straight rename is cleaner. That means every caller of isActivated and setActivated on the arm has to move over. The save and load methods and the entity test are the ones I know of. Rendering or AI code that checks whether the arm is retracting probably calls them too, and that still needs a look before I finish so the build doesn't break.

The main edge case is persistence. The NBT key stays "retracting" and only the Java names change. Worlds saved before the rename therefore load the same value, and the data parameter registration is untouched, so the sync layout does not shift either. For the pearl, renaming a private field has no effect on serialization, since that field is never written to NBT.

The existing round-trip test pins down the important part. It sets the arm retracting through the renamed setter, writes it to a compound, and reads it into a fresh arm. It then asserts that isRetracting is true, which shows the key and the parameter still line up. For the pearl, the renames are purely local. A build plus the existing entity tests passing is what I rely on to confirm nothing moved.